The FLAC frame-header check in this file, checkFrameHeader, does not build against the androidx.media3 libraries we use. It refers to names the module cannot resolve: the logger, util and metadata aliases, a block-size field name, a CRC table and a logging call. The build should succeed again with the check behaving exactly as it does now. It should still validate frame numbers, block-size bounds and the sample rate, verify the header CRC-8, and reject frames whose first subframe uses a reserved type. This matters because the module cannot be compiled or shipped until it does.

checkFrameHeader walks a candidate FLAC frame header. For a fixed block size it turns the frame number into a first-sample number by multiplying by the metadata's maximum block size. It checks the coded block size against the metadata's minimum and maximum, with the short-final-block and unknown-total exceptions, and checks the sample rate. It then computes CRC-8 over bytes from frameStart up to, but not including, the CRC byte at end - 1. If the first subframe type is reserved, it logs a warning and rejects the frame. The logic looks right. The problem is that it uses the aliases MediaLog, MediaUtil and the metadata type without importing them, and calls members that don't match the media3 API.

I'll import the media3 classes under the aliases the function already uses: Log as MediaLog, Util as MediaUtil, ParsableByteArray, FlacFrameReader's SampleNumberHolder, and FlacStreamMetadata. This is less churn than renaming every use site. On FlacStreamMetadata the block-size fields are minBlockSizeSamples and maxBlockSizeSamples, not minBlockSize and maxBlockSize. The media3 logger's warning method is w, not warn.

For the CRC I won't index a CRC8_TABLE, since I don't want to depend on that table being public in Util. I'll call MediaUtil.crc8(bytes, frameStart, last, 0) instead. Its end bound is exclusive, so passing last covers frameStart through end - 2, the same range the current `until last` loop covers. The initial value 0 matches the loop's starting value, so the computed CRC is unchanged. Other code in the project that uses the same aliases or the old field names probably needs the same fixes, and I'll search for it.

Tests should keep the behaviour fixed. A well-formed header with a correct CRC should be accepted. Flipping one header byte or the CRC byte should reject it. For a fixed block size, the frame number should be scaled by the maximum block size, for example frame 10 with 4096 giving sample 40960, and checked against totalSamples. A block size below the minimum should pass only for the final block or when the total is unknown. A reserved subframe type after a valid header should be rejected.